The view models in the home module notify data binding with hard-coded integer property ids, for example 186 for customerName. Those integers only hold as long as the generated binding ids stay the same, and the ids shift whenever bindable properties are added or renamed elsewhere. When that happens, the setters start refreshing the wrong views. Each setter should notify its own property however the id table changes. LXFXLookDetailVM should be fixed first.

In LXFXLookDetailVM, each setter (setCustomerName, setProductType, setDaifudaishou, setYingye, setFuwuchengben, setMaoli, setDetail) stores its field and then calls notifyPropertyChanged with a literal number: 186, 693, 196, 1051, 302, 561, 214. The values are the ids the binding compiler produced at some point. Nothing ties a literal to its property name, so adding or renaming any @Bindable property anywhere in the app can shift the numbering. The view model would then notify an unrelated id, and the screen would not refresh. The same pattern appears in YWDJDetailVM, YLXKHJLDetailVM, YYZZDetailVM and FZRFBDetailVM, so those need the same treatment.

The fix is to import com.m768626281.omo.BR and pass the generated constant for each field, such as BR.customerName or BR.yingye. I could also call notifyChange() and refresh everything, but that is coarser than one call per property. Each BR constant only exists if the matching getter is annotated @Bindable, so I still need to check those getters. A missing annotation will show up as a compile error. A binding test should set each field and confirm that the bound view shows the new value.